When the custom toast fails in the VIP coupon screen's network callback, the fallback toast prepares a Looper and then loops forever on that thread. This ties the thread up and can break later callbacks. The fallback message should still show, but without hanging the thread.

Inside the response callback, a try/catch shows vipCouponBean.getMessage() with MyToast.showModelToast. If that throws, the catch calls Looper.prepare(), shows a plain Toast, then calls Looper.loop(). Looper.loop() never returns unless something quits it, so the callback thread stays stuck there. If the same thread ever reaches this path again, Looper.prepare() throws because a Looper already exists. The callback probably runs on a background thread, which is why the Toast needed a Looper.

I'd rather post the Toast to the main thread with the activity's runOnUiThread, which already has a Looper, than keep a hand-made loop and try to quit it afterwards. The message text and duration stay the same. If the activity is finishing when this runs, showing a toast with it as context may still be a problem, so that needs a look. A test should force showModelToast to throw and check that the callback returns and the fallback toast appears on the main thread.